The DAO holder used to query brand-to-remote mappings in IrRemoteRepository is named RemoteKeyDaoHolder2. That name says nothing about what it serves and reads like a leftover copy of another holder. It should carry a name that matches the BrandRemoteMap records it provides, so readers can tell which holder backs which table. Query behaviour must stay the same.

Right now findBrandRemotes and findBrandRemotesByCountry both get their DAO from RemoteKeyDaoHolder2.getDao(). They query by brand_id and device_type_id, with country added in the second method, and they get back BrandRemoteMap[] items that are then sorted. The holder's "2" suffix and "RemoteKey" prefix suggest key data, not brand/remote maps, which invites mistakes. I'm renaming the class to BrandRemoteMapDaoHolder and moving its file to match, staying in package com.seldeno.sdk.ir. Both call sites in this repository then point at the new name. I'm only changing the holder name. The getDao() signature, its RemoteKeyDao3 return type, the query strings and the argument encoding all stay as they are. RemoteKeyDao3 also has an unclear name, but renaming it would ripple further, so I'm leaving it for another pass.

Anything else that refers to RemoteKeyDaoHolder2 still needs a search, because after the rename it won't compile. That probably includes initialisation code that sets the holder's static dao field. The rename is behaviour-neutral, so the existing tests of both find methods should pass unchanged. A test worth having checks that items still come back filtered and sorted for a known brand and device type.